The player view and the HTTP upload helper are full of bare magic numbers. There is a thread priority of 10, an info code of 702 in onInfo, and HTTP status 200 in several success callbacks. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The aim is to replace each one with the framework or JDK constant it stands for, so the intent is plain in the code. Behaviour must stay exactly the same.

Several literals in the player view hide what they mean. initThreadAndHandler creates the event HandlerThread with a raw priority of 10. onInfo clears isFastPlay on what 702, which is the buffering-end info code. Two TextHttpResponseHandler onSuccess callbacks, one logging the video ID and one posting a message to eventHandler, compare statusCode against 200. The HttpUtil upload completion also hard-codes 200 when it calls jsonHttpHandler.onSuccess. None of this is broken, but it all reads as guesswork. I want each number tied to a name that already exists.

For each literal there is a standard constant with the same value. Process.THREAD_PRIORITY_BACKGROUND is 10, MediaPlayer.MEDIA_INFO_BUFFERING_END is 702, and HttpURLConnection.HTTP_OK is 200. These are compile-time constants, so the bytecode stays the same. Java allows a static final int as a switch case label, so the onInfo switch still compiles. I could define private constants in the class instead. But that only moves the magic numbers somewhere else. The platform names already document where the values come from and stay in sync with the APIs. I use HttpURLConnection rather than an OkHttp constant because it needs no extra dependency, and the same class works in HttpUtil.

This needs new imports of android.media.MediaPlayer, android.os.Process and java.net.HttpURLConnection. android.os.Process must not collide with any other Process type already in scope. The comment in HttpUtil that says completion is always reported as status 200 stays accurate. No test should see a change, since the values are the same. A quick check would confirm that buffering-end still clears isFastPlay, and that a 200 response still reaches the JSON-parsing paths. Other literal status checks in the project probably deserve the same cleanup, and that still needs a look.